The loading-screen test talks to the game through opaque single-letter types and methods: d_2 for assets and c(...) for switching screens. The game now uses plain libGDX types, so the test must construct the asset manager and switch screens the standard way. That keeps it compiling and easy to read.

Right now LoadingScreenTest imports y0.d_2 and builds a LoadingScreen with new d_2(). It then hands the screen to BingoGame.instance.c(loading). Those names are unclear on their own, and they no longer match the game. BingoGame is moving to extend com.badlogic.gdx.Game with an AssetManager field. LoadingScreen's constructor takes an AssetManager and a Stage. GameDriver overrides setScreen(Screen) to record every screen change. A test still calling c(...) or passing a d_2 would not compile, and it would miss GameDriver's recording hook.

So I swap the d_2 import for com.badlogic.gdx.assets.AssetManager, construct a fresh AssetManager, and call setScreen(loading). The rest of the test is probably untouched. It still samples percentLabel and the FrameAnimation bar each frame through Gdx.app.postRunnable. Its checks should keep pinning down that the reported percentages and the bar's fill advance together. The other tests under this driver probably need the same renaming, which still needs a look.